The AIS ship search test proves that picking a ship from the full-screen search opens the ship dialog with the right name. It does not prove what the user actually sees afterwards. The wanted behaviour is that the search bar stays and the area below it, where the result list was, shows the chart with the selected ship's tooltip rather than the search screen's white background. A regression that leaves that area blank would currently pass unnoticed, so the test should assert on the rendered screen.

Today the test clicks the "STENA DANICA" result, waits until the `ais_dialog` view is visible, and checks the ship name text. Every check is on view state: visibility and text. None of them looks at pixels. So if the full-screen search fragment kept painting its white background over the chart after a pick, the test would still pass, even though the user would see a blank area instead of the chart and tooltip.

To test what is on screen, I need a real render. Robolectric's default graphics do not produce real bitmaps, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Then I render the window's decor view with the project's `Screens.draw` helper, using `View.MeasureSpec.EXACTLY` and the name "ais_search_picked". I read the result back from `target/screens/ais_search_picked.png` with `BitmapFactory`. I am assuming the helper writes to that path; I still need to confirm that in `Screens`. As the sample point I take the centre of the `ais_fullscreen` fragment's view, found through `chart.fragment`. That is inside the old list area but below the search bar. I assert that this pixel is not `Color.WHITE`.

Checking one pixel against pure white is deliberately loose. The chart's colour at that point depends on tiles and styling, so matching an exact expected colour would be fragile. Comparing a whole image against a golden file would break on any change to the map. The weak spot is a chart that happens to be pure white at the centre, or a tooltip drawn there in white. I should look at the saved image once to be sure the centre lands on chart content. The fragment view's coordinates are relative to the view itself, so this also assumes the fragment starts near the top-left of the decor view. That is probably true for a full-screen fragment, but it is worth checking.